When a resume's mobile number was saved on the website with a dash inside the local part, such as "+852-9123-4567", the app's edit-resume wizard does not keep it whole. The wizard should show the whole local part, "9123-4567", in the mobile number field. Saving should send back the number exactly as stored, so editing a resume does not corrupt the contact number.

The edit wizard splits the stored mobile_no into a country code and a local number before filling edt_mobile_number. When saving, it joins the two back into mobile_no. The parsing probably splits on every dash and keeps only one piece, so "+852-9123-4567" loses "4567" or has it treated as the code. Then the value sent back is no longer the stored string. The fix is to split only at the first dash after the leading code and keep everything after it as the local part. On save, the two parts are joined with a single dash. Splitting on all dashes and picking an index is the habit I want to avoid. Numbers with no dash, or with only the code dash, must still work as they do now.

The parsing code in the activity needs a look, and the save path too, to be sure it does not strip dashes from the local part. The test seeds a hidden resume with "+852-9123-4567" and opens the wizard from the update_resume banner. It checks that the field reads "9123-4567". It then moves to step two_of_four_steps and checks that the stored mobile_no is unchanged.